In the message list, messages received today should show only their time, and older ones should show the full date. Since the message screen became an activity, the database code still reads the current-date field from the old fragment. So today's messages probably no longer appear time-only.

DataBaseManager formats each stored message's timestamp with formatter. If a current-message date is set and the formatted string contains it, it keeps only the part from index 11, the time. If it is yesterday, it prefixes "昨天". That current date is read from the static TckMsgFragment.m_strCurMsgDate. The message screen is now TckMsgActivity, which probably sets its own m_strCurMsgDate, so the fragment's copy is likely blank or stale. When it is blank, the check is skipped and every message keeps its full date. I'll point the import and both reads at TckMsgActivity.m_strCurMsgDate rather than keep the fragment field in sync from the activity. Two copies of the same state would drift again.

The blank check stays as a guard for when the activity hasn't set the date yet. A test should insert a message stamped now through insertJmsgData. Then it opens TckMsgActivity and asserts the row shows "HH:mm" while an older message ("账户安全提醒") still shows "2015-08-01 ". Afterwards it clears the tckmsg and tckcouponmsg tables, since the database is a shared singleton.